The list holding the Bible chapters for the chapter spinner in BibleFragment is named `chatpers`, a misspelling. It makes the code harder to read and search. The field should be spelled correctly, and the spinner and chapter loading should behave exactly as before.

The private field `chatpers` is a `List<BibleChapter>` that backs `chapterAdapter`, the ArrayAdapter attached to `spChapter`. Because the adapter holds the same list instance, any code that fills or clears the list feeds the spinner. The name is simply a typo for "chapters". Renaming it is purely cosmetic. The only risk is missing a reference. In this file the declaration and the adapter construction are the uses I know of, and both change together. I still need to search the whole class for any other `chatpers` access, such as where chapters are loaded after a book is selected, so nothing is left referring to the old name.

A plain rename is the right scope. There is no reason to restructure how the adapter shares the list, because that sharing is what keeps the spinner in sync. No behavior changes, so a successful compile plus a quick check that the chapter spinner still fills after picking a book is enough.